The wallet screen's tab bar reports tab selections through a shared handler that picks its behaviour from a bare numeric code (6 here, with different numbers on other screens). That makes the wallet's tab behaviour hard to find and easy to break. The wallet tabs should have their own clearly named handling, with the same behaviour as today.

MyWalletFragment builds its tabs, including the other-documents tab, and then registers `new TabSelectedHandler(this, 6)`. The trips, add-booking, book and check-in screens register the same class with codes 7, 8, 3 and 4. So one class in app.ui.tabs dispatches on an integer, and the wallet branch can only be found by matching that number. I am splitting it so each screen gets a handler that lives next to its feature. For the wallet that is a passport-package handler that takes only the fragment. I am not keeping the code argument, because it would still tie the wallet to the other branches.

The wallet handler has to reproduce what the code-6 branch does now, for select, unselect and reselect alike. I still need to check that branch to see what it calls on the fragment. Registration stays where it is, after the three tabs are added and before the observers. A test should select each wallet tab, including the one with id 2131364319, and check that the fragment reacts as it did under code 6.